In a viewer's room opened from the hot list, the gift button makes the gift panel visible, but the panel does not show the gifts the server offers. It stays empty of gift cells even though the gift list has loaded. Viewers should be able to tap the gift button and see the server's gifts, such as "Rose", listed in the panel, the same way the host's side gets its gift pages. The room test should hold this: it should check that the panel actually lists a server gift, not only that the panel becomes visible.

Today the viewer room test only checks that `R.id.bottom_gift_view` goes from GONE to VISIBLE when `btn_gift` is clicked. That passes even when the panel has no gift pages at all, and that is what happens. In `AudienceActivity`, the block that mirrors what `CastActivity` starts for the host calls `giftPanel.setPanelOpen(true)`, but it never gives the panel its room type. The room type is probably what makes the panel build its gift pages from the loaded tabs, so the viewer's panel opens empty.

The fix in the activity is to call `giftPanel.setRoomType(getRoomType())` just before `setPanelOpen(true)` and to update the comment to say so. I could build pages lazily on first open instead, but that would diverge from the host path. Handing over the room type is what the panel already expects.

In the test, the gifts arrive from the stub server asynchronously. So I first wait with `ServerLogin.await` until `GiftHandler.getInstance().getGiftTabs()` is non-empty, which needs the `GiftHandler` import. Otherwise the check would race the load. After the click, the panel may also fill in asynchronously, so I wait again, this time for a cell titled "Rose". That assumes the stub server serves a gift named "Rose", which I still need to confirm. To find the cell I walk the panel recursively, match a `TextView` with id `tv_title` whose text equals the gift name, and return an ancestor of that title. It is three levels up, so the helper's doc comment, which says "parent's parent", should probably be fixed to match. Returning null when nothing matches keeps the await loop simple.

The panel variable becomes a `ViewGroup` so it can be walked. I'm renaming the test to `theGiftButtonOpensTheServersGifts` and updating the class doc for C3. The test now pins down three things: the panel is hidden, the click shows it, and a server gift is listed in it.